Every run of the app driver saves a PNG of each screen as another screen replaces it, and tests also save screens themselves. This slows the test runs. Screens should be saved only by the start command, or when a user turns it on explicitly with -Dapp.shots=true.

Today AppDriver saves the screen that is going under whenever `shots` is non-null. It calls `shoot()` before putting the next activity in front. Tests can also call `d.shoot()` directly. So any run that sets a shots folder pays for screenshots on every transition and every explicit call. I want that to be opt-in. I'll add a boolean `saveShots`, defaulting to `Boolean.getBoolean("app.shots")`, and gate the automatic capture on it. I'll also put the guard inside `shoot()` itself, returning null when `shots` is null or saving is off. Gating only the transition path would leave tests like the teenager one still taking pictures. Callers that use the returned File probably need a look, since it can now be null.

AppStart is the command that wants the images, so it has to set `saveShots = true` after choosing its folder. With capture no longer slowing each transition, TeenagerTest may hit a timing issue. It clicks the first lock time item right after the activity appears, and the stored limits may not have loaded yet. So the test should first wait until `time1_lock_time_teenager` shows text, and only then tap "30分钟" and check the result. A test should pin down that `shoot()` writes nothing unless enabled, and that the start command still writes numbered files.